The scripted app-start sessions can tap controls and type into fields, but they have no way to drag anything. Wallet rows on the wallets tab are meant to reorder when dragged up or down, and that behaviour cannot be exercised from a session script. A step is wanted that drags the control showing a given text by one row up or down, so reordering can be checked the same way taps are.

Today the step loop in AppStartSession handles a "tap:" step. It finds the view showing the text, climbs to the nearest clickable ancestor and calls performClick. Nothing produces touch movement, so a row whose drag handling lives in an OnTouchListener never sees a gesture. The renderer now attaches that listener for a DragElement. It measures vertical distance from getRawY between down and up, and reports it in view heights only when the distance passes the touch slop. I'll add a step of the form "drag:TEXT:up" or "drag:TEXT:down". It resolves the target the same way a tap does, so the listener on the clickable row gets the events and not the inner text view. It then dispatches a synthetic DOWN, MOVE and UP sequence. The MOVE and UP land one target height above or below the centre. Calling the listener or onDragStopped directly would be simpler, but it would skip the slop check and the tap fallback, and those are exactly what I want covered.

The events are built from screen coordinates and then offset by the view's location. That keeps getRawY at screen positions while the local coordinates stay sensible. A full row height is well beyond the slop, so the move should round to one place. The text is taken up to the last colon, so names that contain colons still work. A test script should drag a wallet row and check that the list order changes by exactly one place, and that a plain tap on the row still opens the editor.